The daily-quest count of four is hard-coded as a literal in several places: the quest array's size, the loops that clear, draw and save quests, and the fixed-set setup. Changing how many daily quests exist means hunting down every "4". The count should be defined once so all these places stay in agreement.

Right now QuestManager clears dailyQuests[0..3], draws quests by looping until four distinct titles are picked, and saves four. Each of those loops uses a literal 4. The same literal appears in GameData, where the array is allocated, and in BaseScreen's random and fixed-group setup. If any of these drifts from the array size, we either leave slots unfilled or index out of bounds. I'll route every one through a single count on the shared constants class, which I'm already using for a nearby magic number, the daily-award unlock threshold in StartScreen. I'm not reaching for dailyQuests.length, because the counts should come from one definition rather than each caller's view of the array.

The draw loop only advances j on a distinct title. So allDailyQuests still needs at least as many distinct titles as the count, or it never ends, and making the count a constant doesn't fix that. BaseScreen's setDailyQuest still derives startIndex from group*8+level*4, which assumes four quests per level. That offset probably needs a look if the count changes. A test should confirm that dailyQuests is sized to the count and that a fresh draw fills and saves exactly that many distinct-title quests.